The receipt helper no longer builds against the rest of the app. The printer builder and the exception it throws go by names that say nothing, and the receipt template still calls transaction and customer-preference getters that the current TransactionItem model does not have. Receipt formatting, preview and template filling need to work again with the ESC/POS printer library and the current model. I also need to turn the receipt markup ({bold}, {normal}, the double-size tokens, {enter}) into raw ESC/POS bytes, so a receipt can go straight to a printer connection without the text-only path.

Right now formatText and the preview method both strip the markup first. They then build a printer-sized object from q2.b_2 with a null connection cast to s2.a_2, call j or h on it, and catch u2.b_2. None of those names says what it is. What the code needs is the ESC/POS printer: a printer built from a DeviceConnection, with DPI, width in mm and characters per line taken from AppConfig. Its text method returns the formatted string and its preview method returns a View, and connection failures come as EscPosConnectionException. I'll write it against EscPosPrinter, DeviceConnection and EscPosConnectionException from the library and call printText and previewView. The null connection stays, because here the object only lays text out and never prints. The fallbacks also stay as they are: the stripped text is returned unchanged, and the preview falls back to an empty View, never null.

The template block is the other thing that no longer builds. TransactionItem now has getTrxDate, getCode and getDestination in place of getTrxDatetime, getTrxCode and getTrxDestination. The name and detail come from the customerName and customerDetail fields, so I'll read them through their getters. On the CustomerPrefs side the account name is probably read through getName now, but I still need to check that class. I'll keep the placeholder keys ({trx_datetime}, {nama}, {nama_account} and so on) exactly as they are, because stored templates refer to them. The surrounding try/catch stays too, so a null field still leaves an empty template, as the existing comment says.

The new need is raw bytes for the printer. One option is to reuse the library's own formatting tags. But our templates use their own curly-brace tokens, and stripFormatting already knows that set. A small converter that maps each token to its ESC/POS sequence keeps the template language in one place. The sequences are ESC E 1 for bold, ESC ! 0 for normal, GS ! 0x11, 0x10 and 0x01 for double width-and-height, double width and double height, and a line feed for {enter}. I'll scan the input from left to right. At each position I test whether a token starts there; if one does, I write its bytes and skip past it, and if none does, I copy the character.

Edge cases. Each token includes its closing brace, so {double_width} is never a prefix of {double_width_height} and the match order does not matter much. I'll still list the longer one first for clarity. Characters above 0xFF cannot go out as one byte, so they become '?' instead of being silently cut to their low byte. Braces that are not a known token pass through as literal text. The output always ends with a line feed, so the last line gets flushed on printers that buffer until a newline. A null input would throw, which is the same as how stripFormatting is used by its callers.

The other edits around this are part of the same cleanup and need no changes here: the fragments moving to MaterialDialog, TableView's EndlessOnScrollListener and TableColumnWeightModel, and the changed imports for ApiErrorHandler and SpacingItemDecoration. I should check whether anything else still calls the old TransactionItem getters.

A test for the byte converter should pin these down: "{bold}A" gives 1B 45 01 41 0A; each size token gives its GS ! value; {enter} gives 0A; a character such as U+4E00 gives '?'; plain ASCII passes through unchanged with one trailing newline; and an unknown token like "{x}" comes out byte for byte. For the template, a TransactionItem with all fields set should fill every placeholder, and one null field should still give an empty result.